Removing the avatar on the profile edit screen leaves things half-done: the uploaded avatar becomes an empty string instead of the empty (null) value the state uses for "no avatar", and the selected image is not cleared. Deleting should reset both, so nothing stale remains.

Today DeleteAvatarReducer calls stateReducer.updateUploadedImage(state, ""), and the delete intent in ProfileEditViewModel does the same inside its reduce block. That writes an empty string into the uploaded-avatar field. The comment in the view model says the state holds null for a removed avatar, so the stored value is wrong. The image field is not touched at all, so the previous picture can probably still be shown or saved. I will route both paths through stateReducer.clearBio, which clears the image and the uploaded avatar together. I prefer one call that resets both over two separate updates, which could drift apart. I will note this in the reducer's doc comment.

The name clearBio is unclear for what it does. I still need to check that it only touches the avatar fields and leaves the bio text or other profile data alone. The view model keeps its loading early return, and it still posts AvatarChanged(""), because the view expects an empty string. A test should delete an avatar after one was picked and uploaded, then check three things. Both avatar fields should be null, the other fields should be unchanged, and AvatarChanged("") should be emitted. It should also confirm that nothing happens while loading is true.